Some local names and parameters in RuleRunnerCommand don't say what they hold. The log-level option builder names its variable after the input-data option, and the quote-stripping helper's parameter is called `_models` even though it takes any text. Clear names make the code easier to read and keep.

In createLoglevelOption the local holding the new Option is called inputDataOption, probably carried over from createInputDataOption. A reader could think the wrong option is being built. Likewise, removeQuotes takes a parameter named `_models`. The helper only strips a leading and a trailing double quote, each end checked on its own, and it handles null. Nothing about it is tied to models. I'll rename the local to loglevelOption and the parameter to quotedText. Behaviour stays exactly the same: same constructor arguments, same setArgs(1), same null check and substring logic.

Both names are private to their methods, so no callers need to change. This fits the wider cleanup of misleading names elsewhere, such as the setter/getter mixup and the message argument names. Because the behaviour is unchanged, existing tests should pass as they are. If removeQuotes has no test, a small one could fix its current results: null input, one unmatched quote at either end, and quotes at both ends.